IndoorRouteTest is flaky. After guiding from the car park to "Blue Jeans Co.", it presses back as soon as the routing bar shows the from-POI and distance. Sometimes the next guidance run, to "Green Tea House", starts in a broken state. The test needs to be reliable so real indoor-route regressions are not hidden by noise.

Right now the test calls guideFromTheCarPark(home, "Blue Jeans Co."), checks the routing_bar_from_poi text ("Car park B1 - Zone A") and the total distance, then calls home.onBackPressed() at once. The route bar fills in before the start floor's walking path has finished loading. If back is pressed in that window, the path result arrives late. It probably lands on the parking page's next map before that map has its venue, which disturbs the following "Green Tea House" run. A sign the load has settled is that the map switches to the start floor, so floor_picker_button_name reads "B1".

I am keeping this inside the test rather than changing app code. Before pressing back, I add a MapScreen.waitFor polling until the floor picker shows "B1". The route text is already asserted, so the extra condition only pins down that the floor change has happened. I also add a short comment explaining why the wait is needed, so nobody removes it later as redundant. If the floor never turns to B1, waitFor probably times out and fails, which is the right result.